The background-editing fragment in app.background is named VeldeTorFragment, a name that says nothing about what it does: it holds the canvas, ratio, background and banner state. It should be renamed to EditCanvasFragment so readers of callbacks and dispatchers can tell what they are talking to.

Many classes hold, cast to or reference VeldeTorFragment. CallbackAdapter casts its target in onResourceClick to read viewCache. BackgroundColorController, EditItemCallback, AdShowedListener and BannerClickListener keep it as a field. ForwardingListener calls applyEdits on it, and several click dispatchers read its static LOG. The name is unclear, and readers must open the class to learn that it is the edit-canvas fragment. A rename is the right fix. Wrapping it or adding an alias would leave two names for one thing. Behaviour must not change: the same fields, methods and casts stay, and only the type name differs.

The class file itself has to be renamed too. Every import and cast has to follow, including places I don't edit by hand, such as other dispatchers, probably layout or navigation references, and any reflection or string-based lookups, which still need a look. Proguard/keep rules may also name the class. A compile is the main check. A test that calls onResourceClick through CallbackAdapter with an EditCanvasFragment target would pin down that the cast still holds.